The generic SQLite table access always reports 1 from insert instead of the new row's id, or -1 when the insert fails. Callers cannot read back, update or look up the row they just wrote. Distinct lookups of one column should also return each value exactly once through the normal query path. The class must build against the relocated storage and locator packages.

Right now `insert` calls `insertWithOnConflict` with `CONFLICT_REPLACE` and throws away its result, then returns the constant `1L`. Anything that relies on the returned id gets a wrong answer. That includes a store that inserts a row and later looks it up with `queryById` or changes it with `update`, and it includes failure checks, since a failed insert never shows -1. The fix is to return the value `insertWithOnConflict` already gives: the row id, or -1 on failure. With conflict replace, a clashing key yields the id of the replacing row.

For the distinct lookup, the column is currently passed as the literal string "DISTINCT $projection". That probably makes the cursor's column name that whole expression rather than the bare column, so reading it by name is fragile. I'll pass the plain projection and rely on the query's distinct flag. I still need to check that the query call really sets distinct to true. The imports also move to `app.storage` and `app.locator`.

Tests should pin down three things. Consecutive inserts should give consecutive ids. `queryById` on a returned id should find the row. Duplicate names should come back once from `queryStrings`, while `queryIds` over the id column still returns every row.